Callers still have to reach through HttpClientFactory.instance.createClient() to get the shared HTTP client and call AppInfo.getUserAgent() to read the app's User-Agent. That is verbose Java-style access in Kotlin code. The tracker sender should use the simpler, idiomatic entry points without changing what it sends.

TrackingSender holds one client, made once from HttpClientFactory.instance.createClient(), and uses it for every tracker GET. Before each request it asks AppInfo.getUserAgent(). When that is non-null, it removes any existing User-Agent header and adds the app's own. The other files change their entry points so that the factory offers a direct client() call and AppInfo exposes userAgent as a property. This caller has to follow those renames, or it will not compile.

I keep the behaviour the same. The client is still created once, as the object's property. The userAgent value is still nullable and still guarded by the null check, so header replacement happens only when a value exists. I still need to check that client() returns the same shared client and does not build a new one per call. Other callers of the old accessors probably need the same update. A test should check that a request carries the app's User-Agent when one is set and keeps the default when userAgent is null.